The style click listener on the AI art screen no longer matches the activity it drives. The activity and its helpers, such as the state observer, now use `styleAdapter`, `historyAdapter`, `currentContent`, `currentIndex`, `loadImage`, `updateNavigation` and `handleContentSelection`. This listener still refers to the old member names, so the screen does not build. The analytics bundle for the "ai_art_art_clicked" event is also built through an unclearly named helper from an unrelated compose package. The listener should compile against the activity as it is today and build that bundle in a readable way. Tapping a style should behave exactly as before.

When a style is tapped, `ContentClickListener.onClick` takes one of two paths. If the content already has a `urlDownloaded`, it shows that image on the activity and marks the content as selected in the content adapter. It then stores the content and its position in `contents` on the activity and refreshes the navigation. Otherwise it finds the name of the selected category from the category adapter and works out whether the style is "pro". It logs "ai_art_art_clicked" with the art type, the detail and the status, and asks the activity to apply the style.

The listener reaches into `AiArtActivity` by field and method name, and those names have moved on. `StateObserver` already reads `activity.styleAdapter` and `activity.historyAdapter`, so I follow the same mapping here:
- `categoryAdapter` becomes `styleAdapter`.
- `contentAdapter` becomes `historyAdapter`.
- `selectedContent` and `selectedIndex` become `currentContent` and `currentIndex`.
- `showResult`, `onStyleSelected` and `applyStyle` become `loadImage`, `updateNavigation` and `handleContentSelection`.
- The unused local that read `SCREEN_ID` now reads `DEFAULT_VALUE`.

The local types stay `ContentAdapter` and `CategoryAdapter`, since those are what the renamed fields hold. I rename the call sites and leave the control flow as it is.

For the bundle, the call to `a_2.b(...)` takes two key/value pairs, but its name says nothing and it comes from an unrelated compose package. I replace it with `BundleKt.bundleOf`, passing two `kotlin.Pair` values with the same keys, "photo_ai_art_type" and "photo_ai_art_type_detail". The existing `putString` for "photo_ai_art_status" still works because `bundleOf` returns an ordinary mutable `Bundle`. The other activity file already moves from the same helper to `BundleKt` and imports `kotlin.Pair`, so both screens end up building bundles the same way. I considered a plain `new Bundle()` with three `putString` calls, but matching the other screen keeps things consistent.

The existing comment notes that `indexOf` can return -1 when the item is not in `contents`, and later lookups index with that value. I don't change that here, but it deserves its own look. A test should cover both paths:
- A content with a non-empty `urlDownloaded`: `loadImage` gets that URL, `historyAdapter.selectedContent` and `currentContent` are set, `currentIndex` equals the item's position, and `updateNavigation` runs.
- A content without one: the logged event carries the category name, the detail and the status, and `handleContentSelection` receives the same content.